In the user selector dialog, the Members and Departments pages do not pick up the selector's own id, multi-select setting or application. The values they receive are probably the page fragments' own defaults, so they are not tied to the dialog that opened them. Each page should receive the selector's actual values, so that its lists load correctly and the users picked on it come back to the caller.

In `createFragment`, the Members and Departments pages are built as `UserSelectorMembersFragment().apply { arguments = Bundle().apply { … } }`, and the bundle is filled from `uuid`, `isMulti` and `application`. Inside the `apply` on the page fragment, Kotlin resolves those names against the receiver first. The pages have their own properties with those names, so the bundle gets the page's values rather than the enclosing `UserSelectorFragment`'s, which are probably unset at that point. The Groups branch calls `UserSelectorGroupsFragment.invoke(uuid, isMulti, userGroupSelectable)` outside any such receiver, so it probably reads the selector's values already.

I could qualify each use with `this@UserSelectorFragment`, but I prefer to copy the three values into locals (`selectorId`, `multi`, `selectorApplication`) just before the pager setup, with a short comment on why. That is plainer and cannot be shadowed. The Groups branch will use the same locals for consistency. `userGroupSelectable` is not shadowed, so it stays as it is. The application is still written only when it is non-null. A Robolectric test against a mock server should open the selector, wait until rows appear on the members, departments and groups pages, pick users, and check that the picked users come back to the caller under the selector's id.